When a user picks an image and goes to the full editor from any position other than the special-cased ones, the editor can open with no image or the wrong one. The full editor should always receive the image the user actually selected, from both Fragment and Activity entry points.

Both editImageClick extensions, on Fragment and on Activity, end in an else branch that generates an output file with FileUtils.genEditFile and calls EditImageActivity.start with it[0].cutPath as the source, passing position through as the mode. cutPath is probably only filled in when the picker has cropped the image, so for an uncropped selection the editor likely gets an empty or missing path. Earlier in the same callback a local filepath value is resolved, probably with a fallback when cutPath is empty. The other branches probably already use it, which would explain why only this full-editor path misbehaves.

The fix is to pass filepath instead of it[0].cutPath in both else branches. I don't want a second, parallel fallback here, because that could drift from what the other branches use. The output file, request code 1 and position stay as they are. A test should cover an uncropped image and a cropped one, through both the Fragment and Activity versions, and check that EditImageActivity receives a non-empty path pointing to the chosen image.